The log uploader and several request builders still depend on the old StringUtil helper and on a separate DeviceInfo class for the device id. These are scattered across packages, which duplicates device and string helpers. Callers should instead use the framework's consolidated StringUtils and DeviceUtils, so that URL building and device identity come from one place.

Today LogUploader takes its deviceId from DeviceInfo.getDeviceId(context), an app-side class. It already reads appKey and versionName through DeviceUtils. It builds the upload URL with StringUtil.buildUrl, joining the analysisapi and UPLOAD_LOG properties with buildParams(upFileUrl). The framework now exposes the same helpers as StringUtils and DeviceUtils. Other callers are moving over in the same sweep: TokenFetcher, TokenRequester, AnalysisApiClient and PointQuestionRequester. Keeping the old names here would leave this class pulling in an outside package while its siblings don't. So I swap the StringUtil import for StringUtils, drop the app.info.DeviceInfo import, and call DeviceUtils.getDeviceId.

This is a swap of helper classes only. The network check, the POST StringRequest and the logging stay as they are. The one thing to confirm is that DeviceUtils.getDeviceId returns the same id DeviceInfo did. The uploaded logs are keyed by it, so a different id would quietly split them. Whether DeviceInfo and StringUtil still have users elsewhere needs a look before either is deleted. A test should check that the built upload URL and its deviceId parameter match the values produced before the swap.